The shared helper class `v` exposes its methods under cryptic names such as z0, N0, I0 and Q. Call sites like the map settings screen read as `v.N0(mapPath)`, so a reader has to open the helper to learn what is being checked or looked up. Those calls should say what they do, so the settings and map code can be read and reviewed without digging. Behaviour must not change.

In the map settings fragment, the storage locator comes from `v.z0` with the application context. The picked map path is stored only when `v.N0` accepts it. An empty file name is caught by `v.I0`, and the bracketed storage prefix in the summary comes from `v.Q`. The comments even restate "when v.N0 accepts it", which says nothing. The helper shows that I0 is a null-or-empty check and N0 is its negation. The other two I still need to confirm from their bodies or other call sites. z0 returns a `StorageDirs`, and Q turns a storage type index into a label; MapDownloadFragment also uses Q for the destination-type summary.

Adding aliases alongside the old names would leave two names for each method. I'd rather rename in the helper and update every caller in one pass, so z0 becomes storageDirs, N0 isNotEmpty, I0 isEmpty and Q storageTypeLabel. The same goes for the rest of the class: J0, T0, T, v0, d, O0 and the date, file and dialog helpers. The comments that quote old names have to change too. Callers in other files, such as MapDownloadFragment and BarHistogramView, must move in step or the build breaks, so I'll search the whole project for each old name. No logic changes. The existing tests should pass unchanged. A small test of isEmpty and isNotEmpty on null, "" and a non-empty string would fix their contract under the new names.